On the main screen, tab pages don't refresh when you come back to them. After claiming the clock-in reward and tapping 赚收益, the home page still shows the old balance, and the red-paper page shows the old conversion amount. On the red-paper page, finishing the 立即解锁提现 video should reload the page's data right away, so the unlocked amount and 去提现 appear without switching tabs. Finishing the 看视频领红包 video should move to the next tab. Today users see stale numbers or have to leave and come back.

Right now showTab hides every fragment the support fragment manager holds. It then either adds the page for that index under the tag "tab$index" or shows the existing one. Hiding keeps hidden pages resumed, so a page's onResume never runs again when its tab comes back. Pages that reload their data in onResume, like the home page's balance and the red-paper conversion, stay stale. Hiding every fragment also probably touches non-tab fragments, such as the withdraw dialog the activity shows, which it should leave alone.

In the same transaction I cap each tab fragment at STARTED while hiding it. For the page being shown, I call show and raise its max lifecycle to RESUMED. Then the visible page is the only resumed one, and onResume fires on every switch. A newly added page starts resumed by default, so it needs nothing extra. I restrict the hide to fragments whose tag starts with "tab", so dialogs keep their state. I prefer this over pushing a refresh event into each page from showTab. The existing special case for the withdraw pages already does that, and lifecycle-driven reloads keep each page responsible for its own data.

The two red-paper video flows are events on eventViewModel that the activity should handle. For unlockWithDrawEvent, I reset it to false and call requestRedPaper with videoRedPaperEvent, so the page gets new data while staying on its tab. For nextPageEvent, I reset it and advance mainTabIndex by one, capped at tabs.lastIndex so the last tab doesn't overflow. Both check for true first, so the reset doesn't loop.

Tests should check three things. After the unlock video, 0.3元 and 去提现 appear. After the reward video, the red-paper page is hidden and GoldCoinFragment is the only visible fragment. After claiming clock-in and going home, the balance rises and the red-paper conversion matches it.